The JSON adapter for ContainerHierarchyEntity, and its sibling adapters, are written against short, unclear names. The base class is `o.a.a.b`, the readers and writers are `l_2` and `p_2`, and the calls are `l0()`, `p0()`, `t0()`. This makes the parsing logic very hard to read, review or debug. Each adapter should read plainly in terms of Moshi's public reader, writer and adapter API and Kotshi's named-adapter base, and the entity's getters should have meaningful names. Parsing and writing behaviour must not change at all: the same keys, the same required-property errors, and the same output order.

Today ContainerHierarchyEntityAdapter extends `o.a.a.b` and overrides `b(l_2)` for reading and `i(p_2, value)` for writing. The reader is driven through calls whose meaning I have to infer from use. `l0()` is compared against `l_2.c_2.NULL`, `i0()` consumes a null, `j0()` yields a string, `z()` drives the loop, and `p0(OPTIONS)` selects a key index. On the writer side, `B()` emits a name, `o0()` a value and `H()` a null. The logic itself is sound: five required properties, unknown keys skipped, and one NullPointerException that names every missing property. But nobody can check that without first decoding every call, and the same holds for the other adapters in the package.

The need is therefore readability, not a behaviour fix. I map each call onto the Moshi API it clearly corresponds to:
- `peek`, `nextNull`, `nextString`, `hasNext`, `selectName`, `skipName`, `skipValue`, `beginObject` and `endObject` on JsonReader.
- `name`, `value`, `nullValue` and the begin/end object calls on JsonWriter.
- `moshi.adapter` together with `Types.newParameterizedType` for the two list adapters.
- `KotshiUtils.appendNullableError` in place of `o.a.a.a.a`.

The base class becomes NamedJsonAdapter, keeping the same "KotshiJsonAdapter(ContainerHierarchyEntity)" name string. Since fromJson and toJson on Moshi adapters declare IOException, both overrides gain `throws IOException`.

I could leave the structure alone and only add comments explaining each short call, but that keeps the fragile part, which is remembering what `t0()` means. Renaming to the real API is the only form a reviewer can verify against documentation. I also keep the hand-written shape: the OPTIONS list, the switch on index, and the accumulated StringBuilder. Rewriting it as a reflective or generated adapter would risk subtle changes, such as how a JSON null for serverDeviceUdn is reported as missing rather than rejected outright.

The getters are the riskiest part. The writer currently calls `value.b()` for serverDeviceUdn, `a()` for objectIds, `c()` for titles, `e()` for isMusicRootContainer and `d()` for isCDContainer. The last two are not in alphabetical order, so a careless rename would swap the two boolean lists on output without any compile error. I map them to `getServerDeviceUdn`, `getObjectIds`, `getTitles`, `isMusicRootContainer` and `isCDContainer` exactly per that pairing. The entity class has to expose those names, which I still need to look at and change alongside. OPTIONS order must stay as it is, because the case numbers depend on it. The unknown-key branch must still skip both the name and the value and keep looping.

The same treatment has to go through DeviceInfoModuleAdapter, RippingApiGetMetadataResultAdapter, RippingApiGetStatusAdapter and the rest. In some of those, model types also get their fuller names, such as FidataRippingApiGetMetadataResult and its track type, and FidataRippingApiGetStatusRipping. Wherever these adapters are registered with Moshi probably needs a look too, so the constructors taking Moshi still resolve.

A test should pin down the behaviour the renaming must preserve:
- A full object round-trips, with every field in its own slot, especially the two boolean lists.
- Keys in arbitrary order still parse.
- An unknown key is skipped.
- A null serverDeviceUdn and several absent properties produce a single NullPointerException listing all of them.
- A top-level null reads as null and writes as null.
- Output keys appear in OPTIONS order.